The rewards save mapper still casts its input to the old coaching rewards response type. It also hands the DAO's insert a plain list instead of the concrete collection the insert expects. Saving coaching rewards should go on working against the current reward activities response type and the DAO's signature, so the save flow keeps building and running.

RewardsSaveMapper.apply casts the incoming data to a list of nullable CoachingRewardsResponse. It drops nulls and entries missing required fields, then builds updatedList. It replaces the stored rewards with deleteAll, then insertAll(updatedList), then getAll mapped through ModelMapper. The upstream response type is probably now RewardActivitiesResponse2. If so, the unchecked cast would only fail when an element is read, as a ClassCastException at runtime. So I am switching the import and the cast to RewardActivitiesResponse2. I still need to check that the fields the mapping reads exist under the same names on that type.

insertAll appears to want an ArrayList rather than any List. The sibling savers are making the same move, wrapping their lists in ArrayList(...). I'm doing the same here rather than changing the DAO, so every caller stays consistent. Wrapping copies the list without changing its order or contents.

Edge cases stay as the comments describe. An empty response leaves the stored rewards untouched. A non-empty response whose entries are all filtered out clears the table, and every row is inserted with id 0L. A test should feed RewardActivitiesResponse2 items, including nulls and incomplete entries. It should check that the delete runs before the insert and that the read-back result matches.